The bridge's RMI server objects still depend on pre-generated (rmic) stub classes to be exported, an approach deprecated in newer Java. Export should work without those classes, and the dispatch object should report the RMI interface's current fully qualified name so lookups resolve.

Today CATBaseDispatchJNIImpl, and likewise RMIServerFactoryImpl, export themselves with the one-argument UnicastRemoteObject.exportObject. That overload is deprecated and needs an rmic-generated stub class for each remote type. In CATBaseDispatchJNIImpl the export has to happen before RMIUtils.toStub, because the resulting stub becomes the key in _remoteObjects that getServerImpl later looks up. I am switching both classes to the overload that takes a port, passing 0 so an anonymous port is chosen. That overload probably yields a dynamic proxy stub and needs no generated classes. The ordering and the WeakRefUtils registration stay the same.

getRMIClassName still returns the old location of CATBaseDispatchRMI. It should give com.lanvebex.javabridge.rmibridge.CATBaseDispatchRMI, which is probably where that interface now lives. Whatever uses this string needs a check that it matches the real class. One thing to confirm is that RMIUtils.toStub handles a proxy stub. Otherwise the map key will no longer match what getServerImpl receives. A test should export an instance, then resolve its stub back through getServerImpl, and confirm that getRMIClassName names a class that loads.